Screens and bottom sheets build their state machines through a leftover four-argument constructor call of the form (viewModel, null, 2, null), and they import the list helper CoroutineUtils from several scattered packages. I want every screen, including EditFenteNiaBottomSheet, to use the plain two-argument FSM constructor and one shared CoroutineUtils, so these call sites stay consistent and easy to read.

Right now EditFenteNiaBottomSheet.createFsms builds EditFenteNiaBottomSheetFsm with (viewModel, null, 2, null). The trailing 2 and null look like a defaults mask and marker for an optional second parameter, and readers cannot easily tell what they mean. The sheet also imports CoroutineUtils from helpers. Other screens pull it from utils or lists instead. I am switching the import to app.util.CoroutineUtils and calling the constructor as (viewModel, null), which probably passes null for the initial state. That matches BankDetailsBottomSheet, SortBySheet, MainFragment and the rest.

The second argument is not always null. PropertyCodeSearchFragment passes an explicit initial state. So before settling on null here I still need to check how EditFenteNiaBottomSheetFsm handles a null initial state. If it does not substitute a default, this sheet should pass a concrete state as well. Every FSM class must expose the two-argument constructor, and app.util.CoroutineUtils must provide listOf. A test should pin down that createFsms returns exactly one EditFenteNiaBottomSheetFsm and that it starts in the expected state.